The playlist expansion in the playlist manager service misbehaves. A cancelled expansion keeps going after reporting cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. A loader failure returns silently without any error status. Expansion should stop on cancel, deliver the expanded result, and report load failures.

When `cancelled` is true, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through. The code after the if/else chain runs anyway. If `expandedPlaylist` is non-null, that code sets `EXPANDED` and notifies the UI, which overwrites the cancel status. Returning right after the broadcast is the simplest fix. It also keeps the `else if (playlist != null)` branch untouched. Separately, `broadcastError(null, playlist.id)` dereferences `playlist` in the cancel path before the null check below it, so that ordering still needs a look. The expanded block calls `AudioService.onPlaylistExpanded(playlist)`, which passes the raw input rather than `expandedPlaylist`. Passing the expanded one matches what the UI intent probably carries.

In the loading helper, `loader.isCancelled() || loader.hasFailed()` returns the playlist without distinguishing the two cases. I'll set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancel keeps its own status. Tests should cover three things: a cancel ends in `CANCELLED_EXPANDING` with no `EXPANDED` or UI broadcast, the audio service receives the expanded instance, and a failed load leaves `ERROR_LOADING`.